In the dynamic SQL provider, the public `findOrder` mapper entry point and a private static helper with the same parameters plus two strings share one name. Reading or debugging which method is meant is confusing. Give the helper its own name so each overload is unambiguous, with no change to the SQL that is generated.

Right now `findOrder(Map)` is the public provider method, and it delegates to a private static `findOrder(Map, String, String)` that builds select, where, orderBy on `param3`, and then the limit. `findOrderLimit` uses the same helper. Only the arity separates the two. That makes call sites hard to scan, and a mistake in the arguments could quietly resolve to the wrong overload. I'm renaming the helper to `findOrdered` and leaving the public name alone. Any mapper annotations probably refer to the provider method by the name `findOrder`, so that name has to stay stable.

The helper is private, so the only callers to update are `findOrder` and `findOrderLimit`. I'll still search the rest of the class for other uses, such as `findOrderLimitInpage`. While I'm here I'll join the `id()` stream chain onto one line, which is cosmetic. A test should confirm that `findOrder` and `findOrderLimit` produce exactly the same SQL strings as before for the same params.